The DAO statement classes still extend unclear in-house base types such as androidx.appcompat.view.menu.e_2 and override an opaque f() method. They should build on the standard androidx.room statement API so the data layer compiles against real Room and stays readable and maintainable.

PreparedUpdateStatement currently extends androidx.appcompat.view.menu.e_2, takes a room.RoomDatabaseImplBase, and overrides f(), which returns one of four fixed SQL strings chosen by queryType. Types 0, 1 and 2 are matched explicitly. Type 3 and any unknown value fall through to deleting every segment row. The base type's name is unclear. What the class needs is Room's shared, reusable statement: a constructor that takes the database and a method that supplies the query. So I will extend SharedSQLiteStatement, accept a RoomDatabase, and rename f() to createQuery().

I keep the switch bodies and the fall-through exactly as they are. This is only a move onto a new base class, and it must not change behaviour. The sibling classes move the same way. Transcript and segment mutations go to SharedSQLiteStatement or the Entity*Adapter types, and the paging source goes to LimitOffsetPagingSource with CursorUtil. Callers that build these classes with a RoomDatabaseImplBase probably need a look as well. A test should pin down the SQL text that createQuery() returns for each queryType, including the default branch.